The video list fragment is fragile in three ways. First, if one item in the fetched JSON is malformed or missing a field, the whole parse stops and every later item is lost. Second, the progress bar is shared across all instances, so showing or hiding it can hit another fragment's view instead of this one. Third, if the fragment is detached before the fetch finishes, building the adapter without an activity can crash. The list should keep every good item, use its own progress bar, and not crash when detached.

Right now the background task reads the "items" array and loops from 0 up to cont, a count taken from the response text rather than array.length. Each pass pulls the snippet, title and other fields and appends to listnames, listlinks, listinfo and listimages. The whole loop sits inside one handler, so the first JSONException ends parsing, and any rows added before it stay in the lists. I want to catch JSONException inside each pass instead, log it, and move on. A bad item is dropped and the good ones around it still appear. An entry can fail partway through, before all four add calls run. Any adds that already happened would then leave the parallel lists out of step, so that ordering is worth checking. If cont is larger than the array, every index past the end now throws and gets skipped instead of stopping the loop. That is harmless, but it is wasted work.

The progress field is static, so onPreExecute touches whichever bar was inflated most recently. With two instances of this fragment alive, one task can show or hide the other's spinner. Making it an instance field ties each fragment to its own view. Nothing else should need the static form, though any static access elsewhere in the class still needs a look.

onPostExecute passes getActivity() to the CustomAdapter. If the fragment has been detached, that is null. I return early in that case rather than cancelling the task, because the early return is the smallest guard. A test should feed JSON with one malformed item among valid ones and confirm the others appear. It should also confirm that onPostExecute after detach does not crash.